Several dashboard and report screens show wrong or incomplete information. The unpaid production wages line ignores the document and worker counts the server sends. The production dashboard lacks summaries for cutting, sewing, steam and packing, and its "Buka" link does not reliably open the cutting screen. On the sales and profit-loss reports, switching to a period that fails to load can leave the old figures on screen next to the error. The activity and access logs offer no clear way to retry after a load error. The main dashboard also repeats its cash caption. All of this should be correct and consistent.

On the dashboard, the "Upah produksi" row in DashboardContent2 builds its caption from `upah.documents` and `upah.workers`. The server's wages object uses `document_count` and `worker_count`. So the row probably never sees a positive document count and falls back to "Semua upah produksi sudah dibayar." even when wages are owed. I'll read the counts from the fields that match those keys, `documentCount` and `workerCount`. The wage model's names still need a check so that the field serialized from `document_count` is the one the row reads. The test pins this down. Its report includes a wages block with three documents and two workers, and it expects "3 dokumen · 2 orang" on the main dashboard and "belum dibayar · 3 dokumen · 2 orang" on the production one.

The production dashboard needs summaries for cutting, sewing, steam and packing, driven by the fields the server already returns. Examples are `done` and `wage` for cutting, `passed` for sewing, and the steam and packing counts. The "Buka" action comes from `productionDashboardLink`, which currently delegates to `routeTo`. The sibling link helpers go through `openRoute`, so I'll use the same helper here, which returns the same function type as they do. The test taps "Buka" and checks that the current back-stack route is "pemotongan". That covers the whole path from the link to navigation.

The report screens are the larger piece. ReportListScreens keeps its own period, report, error and loading state. It runs a blocking `load` through ReportCalls inside an effect keyed on the period and kind. The dashboards already share a loader and a load continuation that set loading and clear the old error before each call. That shared path is what I want for reports too. The continuation is currently typed to DashboardReport, so I'll make it generic over the report type. I'll also pull the GET-with-from/to logic out of `dashboardLoader` into a loader that takes a path and a serializer, and the dashboard keeps its own loader on top of that. ReportListScreens then builds one loader per kind, remembered in a composer slot. The loader also updates the DateRange state that ReportSectionRenderer's header reads, so the header follows the period actually requested and is not recomputed on every recomposition. I prefer this to patching the hand-written state handling, which is where a failure could leave the previous report on screen.

The edge case that matters is a failed load after a successful one. The test registers the sales document only for this month's from/to. It then taps "Hari ini" and expects "Laporan gagal dimuat. Not found: reports/sales", with "Barang terlaris" and "Toko Makmur" gone. Whatever renders the error must therefore drop the old report, not just add a message above it.

For the logs, the shared error row shows a button labelled "Lihat". For a failed load, "Coba lagi" says what it does, so I'll relabel it. The activity and access-log tests open the screen before any data exists and wait for the "Not found" error. They then add the entries, tap "Coba lagi", and expect the list to appear, and the activity test also expects the error text to be gone. That shows the retry clears the stale error.

Finally, the main-dashboard test asserts that "Tanpa transfer antar akun dan tanpa yang dibatalkan." appears exactly once. I still need to find where it is rendered twice. It is probably both a section caption and a footer. I'll keep the one that belongs to the cash block.